Premium stories cannot be opened to every reader for a limited promotion without shipping a new app build. We want the remote app configuration to decide whether "open house" is on. When it is, the article reader and podcasts let everyone read premium content, and the promotion can be started or ended from the server.

AppConfig already maps remote JSON keys to fields with @SerializedName, and it exposes simple boolean getters such as isAdobeEAPEnabled and isNielsenEnabled. It has no switch for opening premium content to everyone, so the article reader and podcasts cannot react to a server-side promotion. I'll follow the existing pattern: a private boolean bound to the key "open_house_capability_enabled", read through isOpenHouseCapabilityEnabled. Keeping the field private behind a getter matches most of the class; coralUpgradeConfig is the public exception. A primitive boolean means a missing key deserializes to false. Older configs, or a server that never sends the key, therefore keep premium gating as it is.

The article reader and podcast gating still need changes to consult this flag, and I have to check each premium check there. Tests should confirm that a config JSON with the key set to true yields true, and that a config without the key yields false.